The Adjust attribution wrapper still reports through its own event reporter and pulls the application context, event tokens and custom data from its own context holder. The rest of the SDK, including the Umeng and AppLovin integration code and the initializer, is moving onto one shared event tracker and one shared configuration holder. Until this wrapper moves too, attribution, cold-start and SDK-version events go down a separate path, and two context holders have to be initialised and kept in step. Attribution reporting should use the same tracker and configuration as everything else, with no change in what gets reported.

Right now `AdjustTracker.init` calls `AppContext.init(application)` and `EventReporter.init(application)`. From then on every storage read or write goes through `AppContext.getContext()`, and every outgoing event other than the Adjust events sent in `sendEvent` goes through `EventReporter.send`. That covers the first-seen network, the time until attribution arrived, the stored attribution replay, the cold-start map and the SDK version map. `trackEvent` and `logEvent` look up an Adjust token with `AppContext.getEventTokens()`, and the custom-data setter writes through `AppContext.setCustomData`.

The other modules are being moved onto `miridex.EventTracker`. The Umeng reporter, the AppLovin revenue hook and the initializer now call `track`, `setLogDebug` and `setEnabled` on it. If this class keeps its own reporter, attribution events skip whatever enabling and debug state that tracker holds. For example, the initializer turns tracking off under some condition, and attribution events would ignore that. So I want this class on the same tracker and on the shared configuration holder in `common`, not on a private context singleton.

I'll keep this a mechanical swap and leave the class's logic alone. `AttributionConfig.init(application)` and `EventTracker.init(application)` replace the two init calls, in the same order and the same place. `AttributionConfig.getContext()` replaces every `AppContext.getContext()` passed to `StorageUtils`. `EventTracker.track` replaces every `EventReporter.send`, with the same arguments, including the trailing `true` where one was passed, so the overloads have to match. I considered a thin adapter that would keep the old `EventReporter` name and forward calls. It would leave two names for one thing, though, and the other modules are already calling the tracker directly.

The token lookup needs care. `trackEvent` and `logEvent` will read `AttributionConfig.getExtraParams()`, the same map the custom-data setter now fills through `setExtraParams`. I still need to check that this map carries event-name-to-token entries, and that `get(event)` returns something `sendEvent` accepts as a token string. If it does not, every call falls into the "unknown event" log branch and returns false.

A few edge cases stay as they are. The network is still reported only when no stored value exists, so the once-only behaviour depends on the storage context being the same application context as before. The elapsed time is still stored only when `diff > 0`. The null-data path in the setter still substitutes an empty `HashMap` before handing it to the config. The attribution callback runs later, so `AttributionConfig.getContext()` must already hold the application by then, and init sets it first, as before. I should also check whether anything outside this class still calls `AppContext` or `EventReporter`. Other files are changing too, and those classes can only be dropped once nothing refers to them.

A test should first call `init` with a fake `Application` and a null key. It should assert that the stored-attribution replay, the cold-start event and the SDK-version event each reach the shared tracker once, with the same names and payloads as before. A second case should fire the attribution callback twice with the same network and check that the network event goes out only once, and that the stored elapsed time is positive. A third should put a token into the extra-params map and confirm that `trackEvent` returns true for that event and false for an unknown one.